On the office location map screen, the office marker only shows up when the user has granted a location permission. If neither fine nor coarse location is granted, the map opens with no office at all. The office location should always appear, because it does not depend on where the user is. If the stored office coordinates are missing or unusable, the user should be told, not left with a blank map.

In onMapReady, the permission check comes first. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns before goToLocation is ever reached. So the office marker is tied to a permission that only the my-location layer needs. goToLocation ignores its string argument and works from stored coordinates. When those are missing or non-numeric it throws, and the current empty catch swallows that silently. I could ask for permission at this point, but that still blocks the office view on a grant it does not need. The simpler fix is to call goToLocation before the permission check, keep the try/catch around it, and show a short Toast saying the office location is not available. setMyLocationEnabled stays after the check, since that call is the one that actually needs permission.

Edge cases: with permission denied and bad coordinates, the user now sees the Toast and a plain map, and the method returns before my-location. With permission granted and bad coordinates, the Toast shows and my-location is still enabled. A test should launch the screen with location permission denied and valid stored coordinates, then check that the office marker appears. A second test with invalid coordinates should check that the Toast appears and nothing crashes. I need to import android.widget.Toast. No other callers change.